The state-setting flow collector in the settings screen is hard to read and maintain. Its emit method, its continuation parameter, the value it returns and the state it writes to all use short, unclear type names, so its signature does not clearly line up with the FlowCollector interface it claims to implement. For type 6 it also casts the incoming value to SettingsItemCallback, even though that flow probably carries a layout density. The collector should use the standard coroutine, Unit and Compose state types, store the right value for every type, and otherwise behave as it does now.

Right now StateSetter keeps a `type` and a state field typed as `a0.g0_2`. Its emit takes an `r7.e_2` continuation and returns `n7.m_2.a`. Emit switches on `type`. Types 0, 4, 10 and 11 go to setInt, which calls setValue in both branches. Type 6 casts to SettingsItemCallback. Type 17 casts to ConnectionState. The class imports kotlinx.coroutines.flow.FlowCollector, but the emit signature uses the opaque continuation type, so it is unclear whether it really overrides FlowCollector.emit. The sibling classes in this package are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. ValueCollector and RouteFlowCollector move to FlowCollector.emit, while ByteValueSaver and SuspendCollectLambda become SuspendLambda subclasses. The ones that hold state use androidx.compose.runtime.MutableState. StateSetter should match them.

I'll make the same mechanical switch here. Emit and setInt take Continuation, every return becomes Unit.INSTANCE, and the field and constructor use MutableState. For type 6 I'll cast to LayoutDensity from app.injection. I believe that is what the type-6 flow emits, but I still need to check where that collector is created. If a different type arrives, the cast will throw. I'm leaving the switch structure and setInt's two identical branches as they are, so behaviour stays the same apart from that cast. Making the class generic would touch every caller for little gain.

The constructor now takes MutableState, so every place that builds a StateSetter has to pass a Compose state object. Those call sites need a look. Tests should check four things: type 6 stores a LayoutDensity and returns Unit.INSTANCE, type 17 stores a ConnectionState, the integer types store the int from a Number, and the result does not depend on the continuation.